The map-mode test for the stores' city list carries a long list of single-class JUnit and Robolectric imports, plus a Looper import it probably no longer uses. I want its imports tidied to the same compact style the other activity tests are moving to, so the headers stay short and consistent.

Right now the file imports assertEquals and assertNull one by one from org.junit.Assert. It also imports After, Before and Test separately, and Robolectric, RobolectricTestRunner and RuntimeEnvironment separately. The stores-tile and drawer tests are getting the same cleanup, so I'll switch this file to static org.junit.Assert.*, org.junit.* and org.robolectric.*. I'll keep the explicit static import of Shadows.shadowOf and org.junit.runner.RunWith as they are. The android.os.Looper import is probably unused here, so it goes. If the file does still reference Looper, the build will say so and I'll put the import back. This is a cleanup only, and no test behaviour should change.

The risk with wildcards is an ambiguous simple name. That happens when the file uses a class name that exists in more than one wildcard-imported package, not when a name clashes with its own package, com.caldania.carrental.Activity, whose classes take precedence over wildcard imports. I need to check that compilation is clean. Then I'll run the test class and confirm the same tests still pass. No new test is needed for this.